The menu request code still uses the older `NetworkManager.request` call with an untyped `HttpCallback`. Every success handler receives a raw `Object`. Neighbouring request classes in the app are moving to the typed `requestResponse` style, and this one should follow so all modules share one request path.

Two other problems need fixing along the way. The two profit-detail queries fail to post their detail data when the empty-named field is missing from a record. `queryFenRunFanxianDetail` also builds a different detail type from the one the second-level detail query produces. Behaviour for callers should otherwise stay the same.

Today every method in `MenuRequests` calls `NetworkManager.request(...)` with an anonymous `HttpCallback`, and almost all of them override `onSuccess(Object rrnStr)`. Each one casts the value to `String` and hands it to a local `handleResponse`. The exception is `queryTerminalActivateCount`, which already uses a typed `HttpCallback<TerminalActivateCount>`. `sendAndToast` also hooks `onFinish` to post `new PageData(true)` once the call ends. The other request classes being touched alongside this one differ: the bank card API already uses `NetworkManager.requestResponse` with `ResultSubscriber`, and the account requests are moving to it from `HttpCallback`, so this file would be the odd one out.

I convert each call to `requestResponse` with `ResultSubscriber<String>` and change the success signature to `onSuccess(String rrnStr)`. I keep the `(String)` cast and the `handleResponse` split as they are, so the parsing bodies are not touched. The cast becomes redundant but is harmless. It also keeps this conversion mechanical and easy to compare with the sibling files.

`queryTerminalActivateCount` keeps its typed payload as `ResultSubscriber<TerminalActivateCount>`, still posting the data to the event bus. I considered leaving `HttpCallback` in place for the few non-string cases. That would leave the file on two request paths, and the point is to get it onto one.

The finish hook needs care. `ResultSubscriber` exposes `onComplete` rather than `onFinish`, so in `sendAndToast` I override `onComplete`, call `super.onComplete()` first, and then post `PageData(true)`. Skipping the super call could break whatever bookkeeping the base class does there.

One thing still needs a look: whether `onComplete` fires in the same situations `onFinish` did, especially after an error. If it runs only on success, a page waiting on `PageData` after a failed request might never be released.

The two profit-detail handlers, `queryFenRunFanxianDetail` and `queryFeunrunSecondDetail`, read `profitCode` with `obj.getString("")`. An empty key is almost certainly absent from the payload, so `getString` throws `JSONException`. The rest of that record's parsing is abandoned and nothing is posted, probably ending in the error branch. I switch it to `optString("")`, which returns an empty string when the key is missing. That lets the entity be built and posted. Which field was meant is unclear, so I keep the key as it is rather than guess a name.

`queryFenRunFanxianDetail` currently constructs a `WeiActivateBuchaDetailEntity` with the same eight arguments used elsewhere for `FeunrunSecondDetailEntity`. I make it construct `FeunrunSecondDetailEntity`, which probably matches what its subscriber listens for. Posting a different type means the event is likely never received. That means I drop the `WeiActivateBuchaDetailEntity` import, and the line that names `FeunrunSecondDetailEntity` repeats an import the file already has. Java accepts the redundancy.

`TradeType` now comes from `vallebex.galsara.com.module_proxy.bean` instead of the menu bean package. I still need to confirm it has the same fields that `TradeTypeList` and the trade-type parsing here rely on.

Tests should pin down four things:
- Each request delivers its body to `onSuccess` as a `String`, and `handleResponse` parses it unchanged.
- `sendAndToast` posts `PageData(true)` on completion, with a check of the failure case so the `onComplete` question above gets an answer.
- A detail record without the empty-named key still produces a posted `FeunrunSecondDetailEntity` with an empty `profitCode` from both detail queries.
- `queryTerminalActivateCount` still posts a `TerminalActivateCount`.